The provider app's Robolectric tests look up views through the ViewIds holders in app.navstate, app.messaging and ui.widget, which duplicate the generated resource IDs. When those holders drift from the layouts, the tests fail or click the wrong view for reasons that have nothing to do with the behaviour under test. The tests should resolve views straight from the app's resource IDs, so that they track the actual layouts and stay easy to maintain.

SurveyTest imports app.navstate.ViewIds under the alias DetailIds. It uses DetailIds.J0 to open the pending-surveys entry on the quick-action row and DetailIds.recyclerView to find the survey list. It uses DetailIds.v to click the schedule row's control. These are lookups that a layout already defines, so the alias adds nothing. Worse, it can point at a different ID than the view really inflated, and then findViewById returns null or the wrong view. I'm replacing each use with the matching R.id entry from com.calnovex.provider.R, which the test already imports. After that the DetailIds import can go. Keeping the holders and fixing their values would leave two sources of truth to keep in sync.

The other test classes need the same treatment: PatientDetailTest, HomeScreensTest and PatientDetailFlowsTest. In some of them the holder name does not match the resource name. The nav host becomes R.id.e0 and edit_date becomes R.id.gridImage. So I take each ID from the layout that actually inflates, not from the holder's name. In SurveyTest the names line up one-to-one: J0, recyclerView and v. Even so, I should check that R.id.J0, R.id.recyclerView and R.id.v exist and sit on the views these flows inflate. The tests themselves pin the behaviour. The pending-survey tap must still start an activity, and the schedule-row click must still produce an intent. A wrong ID shows up as a null from findViewById or as no activity being started.